Several of our Robolectric test classes each carry their own copy of the same plumbing. Each has code to press a cocos2d node at its centre, to read the "PREF_GJ" preferences, to wait until a condition holds, and to walk the menu to pick a difficulty and resume slot 0 from a hand-written save. The copies have already started to drift, for example in how they get the context and how long they idle. I want this plumbing written once and shared by every test class, so each test only says what it sets up and checks, and behaves exactly as it does today.

Right now `EndingRankingTest` has a private `press(CocosNode)`. It converts the node's centre to world space, asserts that the point lies inside the 480×320 screen, naming the node and the point in the message, and then calls `Play.tap`. It also has a private `prefs()` that opens "PREF_GJ" through `Play.activity`. Its `loseWith` does the menu work inline. It taps optionBtn, the chosen difficultyBtn and backBtn, idling 0.5 s after optionBtn and after backBtn. It writes `isResumedGame0` plus the suffixed ints `state0`, `manaLevel0` and the rest. It then taps startBtn, idles 0.5, taps the slot's btnStart and idles 1.5. `ResearchShopTest` has the same `press` and almost the same `openShop`. Its save loop merges a base array with caller overrides, and it idles 3.5 after the slot starts. `BattleSpellsTest` has its own `until` polling loop and a `slot` writer that goes through `RuntimeEnvironment.getApplication()`. `BattleTest` has its own `tap`, `prefs` and `until`.

The problem is plain duplication, and it is already drifting. There are two ways of reaching the preferences and different idle timings. Each test's "given" section is about fifteen lines of UI walking that hide what is actually set up.

I'll move these into `Play`, which every test already uses for `tap`, `idle`, `toMenu` and `scene`. There will be a public `press` with the same on-screen assertion and message, a `prefs()`, and an `until(BooleanSupplier, seconds)` that keeps the 0.05 s step and the "waited N s" failure. There will also be three menu steps: `pickDifficulty(int)`, `saveSlot(Object... kv)` and `startSlot()`. I'm keeping these three separate rather than writing one "resume slot with difficulty" helper. The callers differ: `ResearchShopTest` overlays caller overrides on a base save, and `BattleSpellsTest` has a different base state. Letting `saveSlot` be called twice, with later keys overwriting earlier ones, covers the base-plus-override pattern without a merge routine. `saveSlot` always sets `isResumedGame0` to true and writes each key with the "0" suffix as an int. It has to accept an empty `kv`, because `openShop(0)` passes none.

Timing is the edge I have to watch. `loseWith` idled 1.5 s after btnStart, and `openShop` idled 3.5 s. If `startSlot` keeps the 1.5 s wait, `openShop` needs an extra `Play.idle(2)` afterwards to land at the same moment. The shop-visibility assertion, and anything that depends on elapsed animation, stays where it is. `pickDifficulty` should keep its 0.5 s waits, since the option layer slides in and out. The call order stays the same in both test classes: difficulty first, then the save, then start. I'll leave `loseWith`'s 600-iteration loop to game over untouched.

Besides this class, every `press`, `tap`, `until` and `prefs()` call in `BattleTest`, `ResearchShopTest` and `BattleSpellsTest` needs to move to the `Play` versions. Then I can drop the now-unused imports: `CocosNode` and `CCPoint` here, plus `BooleanSupplier` and `RuntimeEnvironment` where those classes no longer use them. `SharedPreferences` stays here because the ranking test still holds one in a local. Any other test class with the same private helpers probably wants the same treatment, and that still needs a look.

No new test is needed. The existing tests are the check, and they should pass with identical assertions. That covers the continue flow returning to the shop on day 3 with the save marked as shop state, and quit clearing the slot's resume flag. It also covers the ranking entry storing "Kim" with 400 points, along with the shifted ranks. If the timing of `startSlot` were off, the shop-visibility and ranking-position assertions would show it first.